The message-viewing test only checks that the title and body views hold the right text. It never checks that they actually appear on screen or sit in a sensible order. A layout regression could hide or overlap them and the test would still pass. The test should confirm the message is really readable.

Today the test builds ViewMessageActivity from the intent the list starts, calls setup(), and reads text from the messageTitle and body TextViews. A view whose text is set still passes even if it is gone, has zero size, or sits off-window. So the test proves the data binding and nothing about what a user sees. To check rendering, the activity has to be made visible so it is attached and laid out. Then the main looper has to be idled so layout passes run before I look at geometry. After that I can use AppHost.shownInWindow on both views, which the other screen tests in this sweep also use.

Beyond visibility, I also want the order pinned. The title's bottom should be at or above the body's top, using <=, so touching edges still pass. These coordinates are only comparable if both views share a parent, which probably holds for this layout but is worth a look. The read-flag and unread-count assertions stay as they are.